The aim-dot settings screen depends on several helper classes and methods with unclear names for its edge-to-edge bar setup, its inset padding, starting the overlay service on newer Android versions and reading the stored contrast flag. Nobody can tell what these calls do without tracing them, and the edge-to-edge code is a long per-API-level branch that is hard to trust. The screen should do the same things with the standard AndroidX and platform APIs: draw edge to edge, pad the content by the system bar insets, start the overlay service correctly for each API level, and show and toggle the contrast switch from the stored value.

Today `onCreate` builds two bar-style objects of an unclear `t0_2` type, asks a detector from `s0_2` whether light or dark icons are wanted, and then picks an implementation object by SDK level: one class each for 30, 29, 28, 26 and 23, and a base one below that. Only the base branch stores its choice in the static `u_2.c`, so on newer devices a fresh object is built on every `onCreate`. It then calls an odd method named after the `R` class and applies the chosen implementation to the window. All of this is the work of enabling edge-to-edge drawing, and `EdgeToEdge.enable(this)` from androidx.activity covers it, including the per-version handling and the light/dark bar icon choice. I'll replace the whole block with that one call and drop the reliance on that static field.

The insets listener is set through `m0_2.u` with a `w2.a_2(8)` listener next to an unused `WeakHashMap` from `x0_2`. My best reading is that this listener ends up in `applyWindowInsets`, since that method's comment describes exactly the padding this screen needs. I'll register it directly with `ViewCompat.setOnApplyWindowInsetsListener` and a method reference to `applyWindowInsets`. To allow that, the method has to take and return `WindowInsetsCompat` rather than `j2_2`. Inside it, the raw mask 7 is commented as status bars, navigation bars and caption bar, which is what `WindowInsetsCompat.Type.systemBars()` means, so I'll use the named type. The padding then comes from `Insets.left/top/right/bottom` instead of fields `a` to `d`, keeping the same order of left, top, right and bottom.

Starting the service: on API 26 and above the code calls `i_2.v` with the activity and an intent for `WindowService`. The comment there says that from 26 the service must be a foreground service and that `WindowService` calls `startForeground` itself. Calling `startForegroundService` directly says the same thing more plainly. It is already behind the `sdkInt >= 26` check, so the older branch keeps using `startService`.

The contrast switch reads the stored flag through `.d()` in three places. `DataRepository` is moving to typed `MutableLiveData` and returns `LiveData<Boolean>`, so these become `getValue()`. The `(Boolean)` casts become redundant but do no harm. Unboxing a null would throw, but the repository constructor sets `isContrash` to false, so a value is always there. The same accessor change runs through `WindowService`, `WindowDragTouchListener` and `LockStateObserver`, which now implements `Observer` with `onChanged`. Those must land together or nothing compiles.

Once this is done, the imports for the `e.*`, `s0.*`, `c3.i_2`, `w7.l_2` and `WeakHashMap` helpers go away, and the ones for `EdgeToEdge`, `Insets`, `ViewCompat` and `WindowInsetsCompat` come in. `Resources` and `Window` are probably left unused in this file once the block goes, which needs a look. `Build` is probably still needed for the SDK check in the service-start path. I also want to confirm that the androidx.activity dependency is recent enough to provide `EdgeToEdge`.

For testing, I want a check that the root view `R.id.main` gets padding equal to the system bar insets on a device with visible bars. I also want one that tapping the contrast switch flips the repository value and the icon follows it, and one that the switch starts with the stored state. Finally, enabling the overlay should start `WindowService` as a foreground service on API 26 and above without a crash, and as a plain service below that.